In MozvagAudit, under Troškovi, azvoadmin can record the J84, J85 and J87 costs, but there is no way to record an expert's honorarium for a particular audit. The expert's membership in an audit has no link to any fee, so what an expert was paid for an audit cannot be entered or found afterwards. Azvoadmin should be able to pick an expert, see the audits he is a member of, and enter a date, amount and currency for the honorarium. It should then be stored as a fee belonging to that membership.

Today TroskoviTest covers the J84, J85 and J87 cost screens. The J84 test opens a form, edits a row and checks the stored fee with a join from naknadaAuditorAuditUst to naknada, expecting "2 1000.00 HRK". Expert honoraria have no screen and no storage. A member's row in auditorAuditUst carries fields such as predsjednikPov, oznPovjerenstvo, zaduzenZaFUF and statusPov, but nothing about money. The need is a new feature, not a bug: the expert's fee for a given audit has nowhere to live.

I add a nullable sifNaknada to AuditorAuditUstTable and a foreign key, fkauditorauditustnaknada, to naknada. The honorarium then becomes an ordinary naknada row hanging directly off the membership. The other route the code suggests is to reuse naknadaAuditorAuditUst, the link table J84 already uses. I'm not taking it because an honorarium is one fee per member per audit, tied to the membership itself. A column on auditorAuditUst expresses that directly and doesn't mix honoraria into the J84 list. I leave the column nullable, since most memberships won't have a fee recorded.

On the UI side, MozvagAudit needs AUDITORHONORARI_NAME and AUDITORHONORARI_CLASS for a frame with an "auditor" form, where the user fetches by F.oznOsoba. It also needs an "auditorAuditUstUlogaNaknadaLista" list with F.sifAuditUst, F.datumNaknada, F.naknadaIznos and F.naknadaOznValuta. The schema comment names AuditorAuditUstWrapper's naknada, so that wrapper probably has to create or update the naknada row and write its key back into sifNaknada. The vrNaknada it assigns must be 2, because that is what I will assert. All of that lives in other files and needs checking against whatever the wrapper already does.

The test cleanup in this file changes because of the new foreign key. BRISANJE used to delete the naknada rows before deleting auditorAuditUst. Now auditorAuditUst references naknada, so that order would break the constraint. I also widen the tfNak temp table to union the sifNaknada values taken from auditorAuditUst for audit 2001. That set has to be captured before the memberships go, because afterwards those keys can no longer be found. The memberships are then deleted before the fees. Union drops duplicates, and for memberships without a honorarium it adds only NULLs, which the IN clause matches against no row. A stale fee from an earlier run won't block cleanup.

The new test, honorarStrucnjaka, walks the path azvoadmin takes. It opens the frame, uses Dohvati, enters TF001 and accepts. It then asserts that the list shows audit 2001, focuses the list and chooses Izmijeni. Finally it enters 20.03.2029, 500,00 and HRK, and accepts. The check joins auditorAuditUst to naknada for audit 2001 and TF001 and expects "2 500.00 HRK". That pins down three things: the fee hangs off the membership, the amount is parsed from the comma decimal format, and the fee type is set.

Edge cases worth keeping in mind are an expert with no audits (empty list) and editing an existing honorarium rather than creating one. The first probably falls out of the list form. The second depends on the wrapper updating the linked naknada instead of orphaning it, which I should confirm. Finally, I update the class comment so the test's scope mentions the experts' honoraria.